The web-frame test doesn't run the page's script. It scans the HTML with a regular expression for literal `tdx_java.TdxWebCall('…', '…', '…', '…')` text, invokes each call it finds, and then only checks that a function named like the callback appears somewhere in the page. That means a page whose script is broken, builds its arguments at runtime, never runs its button handler, or mishandles the answer would still pass. The test should run the page's script as a browser would, with the bridge object the screen registers, and check what the page does with the answer it gets back.

Right now the test loads the screen, finds its WebView, reads the loaded page file from the last loaded URL, and fetches the `tdx_java` JavaScript interface from the Robolectric shadow. A regex pulls out every `tdx_java.TdxWebCall('…', '…', '…', '…')` literal and calls `TdxWebCall` by reflection with the four captured strings. The last non-empty third argument is remembered as the callback name. After the looper idles, the test checks that the current screen is `UITdxZdyListView`. It also checks that the last loaded URL is `javascript:<cb>(…,"tdxEnumTradeAcc",0,[])` and that the page text contains `function <cb>(`. None of this executes JavaScript. Robolectric's WebView runs no script, so the test is checking the shape of the source text.

The weakness is that the regex couples the test to how the page spells its calls, not to what the page does. Calls made from inside a function that is never invoked get fired anyway. The answer URL is matched by prefix and suffix only, and nothing checks that the callback actually consumes it.

The fix is to run the page's script in a real engine. Rhino is the natural choice on the JVM. I enter a Context, create standard objects as the page scope, and install a `tdx_java` object built from the interface object the screen registered. That wrapper should act like a real WebView binding: it exposes only the public methods annotated `@JavascriptInterface` and passes string arguments. Each such method becomes a `BaseFunction` that converts its arguments with `Context.toString` and invokes the Java method reflectively. For now I only bind four-parameter methods, because that is what `TdxWebCall` takes. Indexing `args[0..3]` assumes the page always passes four arguments, and a shorter call would fail loudly. That is acceptable in a test. Reflective failures are wrapped in a RuntimeException so they surface as test errors.

The page touches the DOM, so I need a small stub: a `document.getElementById` that returns memoised plain objects kept in an `els` map. The page can then set `textContent` and the test can read it back. I extract the script as the text between the first `<script>` and `</script>`. This assumes the test page keeps one inline script block, which is probably true of `JyPage()`, but that still needs a look.

The sequence I want to pin down is this:
- Evaluating the script should make the page's load-time call to `tdxEnumTradeAcc`.
- After idling the main looper, the screen's answer arrives as a `javascript:` URL. I strip that prefix and evaluate the rest in the same scope, so the page's own callback runs.
- Then `els.acc.textContent` should equal `"[]"`, which is the empty account list the page renders.
- Next I call `go()`, the page's button handler that issues `tdxOpenNativeModule`, idle again, and assert that `TdxRun.Cur(a)` is a `UITdxZdyListView`.

This order also checks that the enumeration answer comes before navigation. Otherwise the last loaded URL could belong to something else. `Context.exit()` goes in a finally block so a failed assertion doesn't leak the Rhino context.

Beyond the test itself, the imports change: `Matcher` and `Pattern` are dropped, and `JavascriptInterface` plus the Rhino classes are added. Rhino has to be on the test classpath. I'll confirm whether the build already declares it as a test dependency, since this file is the only one I'm editing. The assertions cover the rendered answer text and the screen switch after the button, and together they describe the page's real behaviour.